Many UI tests build their image scenes by hand, each repeating the same size, density 1 and main-looper dispatcher arguments. The reason for that dispatcher isn't written down, and a test that forgets it could run effects on background threads while a frame renders. One shared, documented way to build such a scene is wanted.

Today the scene helpers in many test classes each call ImageComposeScene directly. Examples are the scene functions in SharedScreensTest, ComposeUtilsTest, FieldAndIconRowsTest, FocusComposeUtilsTest and AppUiTest, plus the one-off scene in theSavedThemeModeIsTheOneTheScreensAreDrawnIn. Each passes Density(1f) and Dispatchers.Main.immediate. The dispatcher matters. Compose's default context is unconfined, so effects and snapshot notices resumed by the app's background threads would run on those threads while a frame renders on the main looper. That knowledge lives only in copied arguments.

I'll put a small internal factory in the shared testing helpers, next to nodes and renderFrame. It takes width, height and content, fixes density and the main-looper dispatcher, and carries a comment explaining why. Each test's scene helper then calls it, and each file drops whichever Density and Dispatchers imports it no longer uses. I'm not wrapping LocalContext into the factory, because the provided context differs per test: the activity in some, the application in others, and extra locals such as colour schemes in FocusComposeUtilsTest. The existing tests, rendering and clicking as before, should keep passing and pin the behaviour down.